The bottom fade on FadingEdgeLazyColumn should disappear once the last item is fully in view. Today it hides only when the last item's bottom lands exactly on the viewport end. If the item ends above that point, for example in a short list, the fade stays drawn over content that is not cut off.

Right now isLastItemVisible is a derivedStateOf over listState.layoutInfo. It takes the last entry of visibleItemsInfo and checks whether its size plus offset equals viewportEndOffset. Strict equality covers only the case where the list is scrolled to the very end and the item fills the viewport to the pixel. If the content is shorter than the viewport, the last item's bottom sits above viewportEndOffset, the check fails, and the fade keeps drawing. The comment's own example, size 100 at offset 500 with viewportEndOffset 600, gives 600 and passes. Any smaller total does not, even though the item is fully on screen.

The fix is to relax the comparison to "at or above the end": size plus offset less than or equal to viewportEndOffset. I also update the comment to match. When the item extends past the end, the sum is greater and the result stays false, as it should. The empty-list case is unchanged: lastOrNull() is null, so the expression yields false and the fade shows. A test should check three cases. A short list whose last item ends above the viewport shows no fade. A list scrolled exactly to the end shows no fade. A list whose last item is cut off shows the fade.